The like-count code in the full post view uses single-letter locals (`b`, `s`) that say nothing about what they hold, and similar terse names show up across the app. We want descriptive names so the like-label and visibility logic reads clearly, with behaviour left unchanged.

In `updateLikeCount`, `b` holds whether `count > 0`. It decides whether `likesSmallIcon` and `likesCounterSwitcher` become visible. `s` holds the suffix: " Likes" when `count > 1`, otherwise " Like". A reader has to trace each name back to its assignment to learn what it means. I'll rename them `hasLikes` and `suffix`. This is a pure rename, so the comparisons stay exactly as they are. A count of 1 still gives " Like", and 0 still takes the else branch. `showNext()` and the bounce animation still run on every call whatever the count, as the comment says.

The same cleanup applies elsewhere. In the feed adapter, `and` becomes `plural`. Other renames include `token` in `onNewToken`, `time` and `description` for the strings, `status` for the session event, and `model` and `isFirstResource` in the Glide listeners. Comments that mention the old names need updating too. A test should pin the label text for counts 0, 1 and 2, and visibility at 0 versus 1.